The album picker screen's view binding no longer fits the rest of the project. It still expects the old support-library Toolbar while the activity and the rest of the app now use AndroidX. It also calls a binding helper under an unclear short name instead of ButterKnife's named lookup. The binding should compile and work against AndroidX so the picker's title bar, preview and commit controls bind correctly.

Today the binding constructor imports `android.support.v7.widget.Toolbar`. It fills five fields on `PhotoActivity` (toolbar, btn_commit, rl_finish, tv_yulan, tv_title) through `Utils.a`, passing the source view, the resource id, a "field '…'" description and the expected class. The activity now declares `toolbar` as `androidx.appcompat.widget.Toolbar`, so the old import gives the wrong type. `Utils.a` is also an unclear name that ButterKnife's public `Utils` probably does not offer. I will switch the import to the AndroidX Toolbar and call `Utils.findRequiredViewAsType` with the same arguments. That is the same form the sibling bindings use, such as `PreviewPhotoActivity_ViewBinding`, `MyPrivateMsgHistoryActivity_ViewBinding` and `LoginSmsActivity_ViewBinding`.

I could add a local shim that keeps `a` alive, but that would hide the mismatch and leave this file unlike the others. Keeping the resource ids and description strings exactly as they are means a missing or mistyped view still fails with a message that names the field. The `unbind` part still needs a look for any leftover support-library references. The layout `activity_photo` probably has to keep all five ids with matching widget types. A test should bind `PhotoActivity` and confirm that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming that field.